The click handler in the full-page view is harder to read than it needs to be. The text of the current entry, which is shared and copied, sits in a variable called `tempTitle` even though it holds the body, not a title. The favourite branch builds a throwaway map that is never used. The position read from the intent is spelled `postion`. I'd like this tidied so each name says what it holds and nothing unused is left in the way. Sharing, copying and favouriting should behave exactly as they do today.

In `onClick`, the handler reads the current pager item and pulls `Constants.KEY_CONTENT` out of that entry into `tempTitle`. It then uses this for the share intent's `EXTRA_TEXT`, with the Play Store link built from `getPackageName()`, and for `clipboard.setText`. The value is the entry's content, not its title, so the name misleads. Renaming it to `shayriText` fixes that, and both places that use it change with it. A new local is not the right fix; the value is already fetched once at the top for every button, and that structure works.

In the favourite branch, a `HashMap<String, String>` is created, then `map.get(shayris.get(currentPosition))` is called with a map as the key, and its result is thrown away. Later `map.put(Constants.KEY_FAVOURITE, "Y"/"N")` writes into that local map, which goes out of scope without being read. It never touches the entries in `shayris`. The real state change happens through `database.updateFavourite` and `setImageResource`, followed by the reload from the database at the same position. Removing the map changes no behaviour. Updating `shayris` in place here is an option, but I'll leave it out because the existing reload already refreshes the maps and the counter. I should still check whether `HashMap` is used anywhere else in the file before dropping any import.

In `onCreate`, I rename `postion` to `position`. It is a local passed straight to `setupPager`, so nothing else refers to it.

This is a pure cleanup, so any test should confirm that behaviour stays the same. Share should still send the entry's content followed by the store link, and copy should still put that same content on the clipboard. Toggling the favourite should still flip the stored flag for the entry's `KEY_ID`, swap the icon, and keep the pager on the same position after the reload.